The consecutive Sudoku screen spells out the board size as a bare 9 in several places: the number-button array and its listener loop, and the grid copy in the blanking helper. The same meaning is repeated as an unexplained literal. I want these spots to use one named size so they stay consistent and the code is easier to read, with no change in behaviour.

Today `btns` is created as a `Button[9]`, and a loop over `i < 9` gives each button a `NumberClick(i + 1)`. Inside `blank`, a `new int[9][9]` copy of `nums` is filled by nested loops that each run to 9. All of these mean "the Sudoku size", but nothing in the code says so. I'll switch them to `CELL_COUNT`. I need to confirm it is declared where this class can reach it and equals 9. If it isn't declared, I'll add it next to the `DIFFICULTY_*` constants. I'm not introducing a new size or making the board resizable, just naming the one that already exists.

One limit: the buttons are still wired one by one, `btns[0]` through `btns[8]` from `R.id.btn1` to `R.id.btn9`, so the constant must stay 9. Any other value would leave null slots or cause an out-of-bounds write. The file probably has other bare 9s, for example in the game view or in checking, that deserve the same look. A test should show that every digit button still enters its value and that `blank` returns an exact 9×9 copy before cells are cleared.